Several database and sync helpers are cluttered with redundant temporaries: local variables that only copy a field or hold a value for one line before it is returned. This noise makes the code harder to read and keeps linters complaining. The cleanup should leave behaviour unchanged.

In DataBaseDBHelper, the asset-copy routine assigns My_Path to a local outFileName only to pass it straight into the FileOutputStream. checkDataBase does the same, copying My_Path into myPath before building a File from it. Neither local adds meaning, so I am inlining My_Path in both places. The copy loop, the exists() check and the SQLiteException catch stay as they are.

This belongs to a wider tidy-up of the data and sync classes. In PagesDataSource there are null-then-assign JSONArray declarations and cursors held in a local only to be returned. In Update_data there are unused imports and dead locals. Because none of this changes behaviour, there is little to test beyond confirming the project still compiles. A first launch should still copy the bundled database to My_Path, and a relaunch should detect that the file exists.